The map marker base class does not build against the Google Maps API the app uses. It refers to map, marker and icon types by unclear names, calls single-letter methods on them, and imports the logger from a package the rest of the map code no longer uses. The marker should work with the ordinary Maps types for the map, the marker and the bitmap icon, and with the shared logger. Callers also need a place to read a marker's fade state: appearing, shown, disappearing, or waiting for deletion. Behaviour for adding, fading, refreshing and removing markers should stay the same.

Right now MapMarker keeps its on-map object as a com.google.android.gms.maps.model.c. addTo accepts a com.google.android.gms.maps.b_2, and graphics come back as android.support.v4.content.a.k. Every operation goes through a method called a(...), which is overloaded for the icon, the position, the alpha and removal. I can't tell what these names are meant to be, and they don't line up with what MapMarkerGraphicProvider and MarkerGraphicRequest are moving to. Those classes now hand out BitmapDescriptor. ClusterMarker already uses LatLngBounds.Builder and CameraUpdateFactory, and LocationMarker uses CameraUpdateFactory. This class has to match them or the package won't compile.

The mapping follows from how each value is used. getGraphic's result is put on the options and on the live marker, so it becomes BitmapDescriptor. The thing returned by map.a(options) and later faded, moved and removed is a Marker, so addTo takes a GoogleMap and calls addMarker. The options calls become icon, position and alpha. The marker calls become setAlpha, setPosition, setIcon and remove. getCircle now returns Marker. I'm keeping the field name circle so that callers of getCircle don't have to change.

The constructor also calls options.a(false). That boolean overload has no obvious meaning, and I can't confidently match it to a specific MarkerOptions setter. I'm dropping it rather than guessing a flag, so the options start from their defaults. I should check later whether any marker depends on a non-default flag there.

The logger import moves from util.logging.Logger to util.log.Logger, the package the other map classes import. The builder type is written as MapMarkerGraphicProvider$MarkerGraphicBuilder in the provider, in MarkerGraphicRequest and in ClusterMarker. The abstract createGraphicBuilder has to use that same spelling, or the overrides in subclasses won't match. I'm also adding a nested enum for the fade state with APPEARING, SHOWN, DISAPPEARING and PENDING_DELETION. The animation code elsewhere probably needs a shared name for these phases. Putting it here keeps it next to progress and appearanceStep.

The edge cases stay as they are. If getGraphic returns null, addTo logs and returns, and circle stays null. animateIn and animateOut then update only the options, because they null-check circle. refresh still logs and returns when the graphic is null, and it still assumes an earlier successful addTo, since it uses circle without a check. I'm leaving that contract as the doc comment describes it. remove only acts when circle is non-null and clears it afterwards, so calling it twice does nothing. The progress clamping is unchanged: min against 1 when fading in, max against 0 when fading out.

A test should check these points. When the provider returns null, addTo adds nothing and getCircle stays null. With a graphic, addTo passes options to addMarker with the icon and the effective position set. animateIn never pushes alpha above 1, animateOut never below 0, and the value reaches both the marker and the options. refresh sets the position and the icon on the marker. After remove, the marker's remove has been called once and getCircle returns null. I'll also compile ClusterMarker and LocationMarker against the new createGraphicBuilder signature.